The start screen's native-ad setup calls a null-check helper from the AndroidX core library that is restricted to that library's own group. Lint probably reports this as restricted API usage. The screen should use a public, supported equivalent so the project passes lint, with ad loading unchanged.

In `StartActivity`, before the Google native ad loader is built, the code reads the ad unit id and then calls `Preconditions.checkNotNull(this, "context cannot be null")`. As I understand it, androidx's `Preconditions` is marked for use only inside its own library group, so calling it from app code is flagged as restricted API usage. It could also change or disappear in a later library release.

The simplest fix is to switch to `java.util.Objects.requireNonNull` with the same message and swap the import. Both throw a NullPointerException that carries the message, so behaviour stays the same. I could drop the check entirely, since `this` is never null, but keeping it leaves the surrounding ad-loader setup untouched. `Objects` needs API 19, so the project's minSdk still needs a look. There is no real runtime edge case here. The useful check is that a lint run no longer reports restricted API usage for this file.